The response adapters for the classroom mutations still call the nullable string adapter through the Apollo Adapters holder object, and this file is one of them. We want the adapter referenced the same way the Apollo API exposes it now, so that the generated adapters build cleanly against the current library. JSON read and write behaviour must not change.

At the moment the adapter for UpdateWorkshopPartcipantsCountMutation imports com.apollographql.apollo3.api.Adapters. In fromJson, when selectName returns 0 it reads the updateWorkshopPartcipantsCount field through Adapters.NullableStringAdapter, and any other result breaks the loop. toJson always writes the name and then writes the value, or a JSON null, through that same qualified adapter. The problem is only the qualified access through Adapters. I probably need to import NullableStringAdapter directly from com.apollographql.apollo3.api and call it unqualified. I'll still check which Apollo version the build uses, to confirm that it exposes NullableStringAdapter as a top-level symbol.

Other adapters in the package use the same pattern, including DeleteEvent, UploadQuestionBanks, DeleteAnnouncement, SubmitAssignment, SendForgotPasswordMail and MoveStudentsToAnotherClass. Each needs the same import swap and rename, so I'll handle them all together. The fromJson and toJson calls keep the same arguments, so nullability handling and the always-written key stay as they are. A round-trip test should cover a null value and a string value: toJson should produce the key with null or the string, and fromJson should read it back. It should also check that an absent key yields null.